The ICD client helpers have been reworked with renamed parameters and generic type parameters, and AddToDownloadViewModel no longer compiles against them. The view model's title and thumbnail flows must be brought back into line with the new call shapes, keeping the same behaviour: observe the title's essential fields, thumbnail and chapters locally first, and load images with network fallback, so the add-to-download screen keeps working.

Today ikTitlesFlow calls icdClient.observePreferredLocalIKObjects with named arguments inputData and fields, and a trailing predicate whose lambda type is inferred. That lambda checks that the list is non-empty and that every title has a non-empty thumbnailImage and a null chapterList. The image flow then calls transformToIKObjectWithNetworkCallIfNeeding with no explicit type, relying on inference. The helpers now take ids and requestFields, and they appear to be generic over the IK object type. Similar call sites elsewhere now pass type arguments explicitly, for example observeLocalObjects<IKTitle> and transformToIKObjectWithNetworkCallIfNeeding<IKChapter>. So inference probably can't pick a type from these call sites any more.

My fix is to rename the named arguments to ids and requestFields. I'll annotate the predicate parameter as List<IKTitle>, since the title has to be inferred from the lambda, and call the transform as transformToIKObjectWithNetworkCallIfNeeding<IKImage>. That needs imports for IKTitle and IKImage. I am not changing the predicate logic or the image validation lambda. Any refactor of that would be separate from getting the call sites to compile. I'd still check that the generic bound accepts IKImage, and that chapterList == null is still the intended condition, because it reads oddly next to requesting IKChapters. A test should pin down that a title with a thumbnail still emits its thumbnail image, and that an empty title list doesn't satisfy the predicate.